When the mecha pillager strafes around a player standing two to six blocks away, its sideways movement should hold a steady speed until it picks its next strafe, not fade or shift from tick to tick. That keeps its combat movement deliberate and predictable.

The strafe speed probably only holds on the tick the mob picks a direction. After that it likely gets reapplied unevenly, recomputed, or eroded by drag, so the motion decays between picks. My fix is to keep the chosen strafe and reapply it every tick while the mob stays in the two-to-six block band and no new strafe is picked. I'd rather do that than set a one-off velocity impulse that friction then eats. Once I've located the strafe logic I'll confirm which of these causes applies. The earlier "only drifts" case has to stay green.

The test fixes the mob's random source to a Dice at 0.9, so no new strafe gets picked during the window. It puts a player four blocks off and ticks once. Horizontal speed from m_20184_ must then be positive. After nine more ticks, m_5912_ must still be true, because the player is still in range. The horizontal speed must also match the first reading within 1e-3.